Several use cases' error callbacks repeat the same boilerplate to turn an error string into a JSON error response, each swallowing the parse failure by hand. The reset-password use case should read the error without this duplication while keeping its error-type behaviour exactly as it is.

Today the onError callback in UseCaseSetResetUserPassword declares a null JsonErrorResponse, wraps its constructor in a try, and swallows JsonParseException so the reference stays null. The default ERROR_SET_RESET then survives for anything unparsable and for any code other than "400" or "423". UseCaseGetHomeNetworkList and UseCaseSetPersonalPassword carry the same try/catch. So the fix belongs on JsonErrorResponse itself: a static factory that returns the parsed response or null on JsonParseException. Each caller keeps its own null check and default type. I prefer this to making the constructor lenient, because other code probably relies on it throwing, and that still needs a look.

With the try/catch gone, the com.google.gson.JsonParseException import is unused in each use case and comes out. A test should pin down that malformed errorJson still yields ERROR_SET_RESET rather than an exception, and that a valid "423" response still maps as before.